The miscellaneous itemized deduction is computed wrongly. Only the amount above 2% of adjusted gross income should count, but the floor is currently 2% of the first miscellaneous line. That makes the floor far too small and overstates the deduction, so it needs to be corrected.

In the Schedule A part of chin11, miscTotal is the sum of mFSCHA_0410, mFSCHA_0415 and mFSCHA_0435. The floor is then taken as 2% of miscBase, which is just mFSCHA_0410, rounded with a +0.49 offset. The rule is 2% of AGI, and that value already exists in schHI_AdjustedGrossIncome. With a base of 2,000, 1,000 of other items and AGI of 20,000, today's code gives a floor of 40 and a deduction of 2,960. It should be a floor of 400 and 2,600. The fix is to compute miscFloor from schHI_AdjustedGrossIncome instead of miscBase, and to correct the comment and the worked example to match.

I keep the rounding and the clamp that raises a negative floor to zero, since a negative AGI would otherwise push the floor below zero. miscBase is still used in miscTotal. The subtraction and anything that clamps the result are probably unchanged, but I still need to check them. A test should pin the worked example (2,000, 1,000 and AGI 20,000 giving 2,600). It should also cover a negative AGI, where the floor is zero.